The save test for the image editor only checks that a JPEG appears with the frame's width and height and that the success toast shows. A blank or wrongly rendered frame would still pass. The test should confirm that the loaded photo is actually drawn into the saved image, and it should read more simply.

Right now saveWritesTheFrameAsJpeg counts the files in the app's public directory before clicking imgSave. It expects one more file afterwards, then decodes the last entry and compares its width and height to frameLayout. It never looks at pixel content, so an all-black or empty render of the frame would pass. I want to sample the centre pixel of the decoded bitmap and require a strongly red colour, with red above 200 and green below 60. That probably matches the colour of the fixture photo that editorWithPhoto loads, but I still need to check that the fixture really is red at the centre.

While I am in this test, I can drop the savedFiles helper and the before-count. The directory should start empty in each test, so I will list it directly and expect exactly one file, then decode files[0]. That is simpler and also catches stray extra writes. The catch is that listFiles returns null if the directory is missing, which would cause a NullPointerException rather than a clear assertion failure. That is acceptable, because a missing directory means the save failed anyway. The new assertion also needs the Color and assertTrue imports, if they are not already present. The size and toast checks stay as they are.